Feedback sent to the log server gets garbled whenever the user's message or the action contains characters such as '&', '=', spaces or Chinese text. The values are pasted into the query string raw, so the server splits them at the wrong places or gets them mangled. Any feedback text a user types should reach the server exactly as written.

FeedbackLogTask.run builds a query string by appending appid, pl, sex, ver, uid, then "&act=" plus action and "&data=" plus data, all unencoded. The comment even warns that action and data must not contain '&' or '='. But data is a JSON blob holding free-form user text under Msg, so a message like "story stops & a=b 故事" breaks the parameter boundaries, and spaces and non-ASCII go out raw. I'll run action and data through URLEncoder.encode with "UTF-8" and update the comment. Those are the only fields that carry caller-supplied content. appid, version and device id are probably well-formed, so I'll leave them alone. UTF-8 is a standard charset, so the UnsupportedEncodingException can't really happen, and the existing try block covers it anyway.

Note that URLEncoder writes spaces as '+', which the server has to decode as form encoding. The test should send a message with '&', '=', a space and Chinese, then split the body on '&'. It should check that field 5 is exactly "act=fb" and that field 6, URL-decoded, contains the original Msg and Contact JSON plus the Device entry.